Sporty Sim can never be turned on in the bet slip. The sim-active setting is a fixed false, so the slip never offers sim mode, even when the common config marks sim as open. The app should read the sim status from the common config (common/application/sim_status) and treat Sporty Sim as open only when that value is 1. That way operators can switch the feature on and off from the server.

Today SimShareData exposes isSimulatedActive as a val fixed at false. Everything that reads it, including the bet slip footer, quick bet and the ticket pages, sees sim as closed for good. The class comment already says the flags stay off until a sim config is loaded, but nothing loads one. I'll make isSimulatedActive a var with a private setter, still defaulting to false. Then only the object itself can change it, and until a response arrives nothing changes for callers. I'll add a fetch() that asks for the single key common/application/sim_status.

For the request itself I'm copying ObreNorConfigAgent, which also moves to queryCommonConfigV2 for international countries (CountryManager.isIntCountry()) and queryCommonConfig for the rest. It wraps the call in a SimpleConverterResponseWrapper that turns the returned JsonArray into an ObreNorConfig. I'd rather not invent a new config path. The value counts as active only when ConfigUtils.getInt(0, data, 0) == 1, so a missing or unparsable value falls back to 0, which means off. On failure the flag simply stays where it was.

Something still has to call fetch(). The slip probably does this as it opens, next to the One Cut config request, and that caller needs a look. A test should set sim_status to "1" on the stub server and check that the slip offers the sim toggle. It should also check that with the key unset the toggle stays hidden. The teardown already resets sim_status and simulate mode between tests.